The exit confirmation dialog no longer compiles. The dialog base class now takes a binding type parameter, and the generated exit dialog binding has renamed its cancel and OK buttons. Bring the dialog in line so the app builds and the dialog's buttons work again.

ExitDialogFragment extends BaseDialogFragment with no type argument. The base class is now generic over its binding, so that declaration fails to compile. The fragment also casts binding to ExitDialogBinding and reaches for cancelButton and okButton. The generated binding now exposes those views as exitCancel and exitOk. The sibling dialogs (NoticeTipsDialog, LanguageSelectDialog) are being moved to BaseDialogFragment<ViewBinding>, so I'll match them here.

I could parameterise the fragment with ExitDialogBinding directly and drop the casts. That would widen the change, though, because createBinding currently returns ViewBinding. Keeping ViewBinding and the existing casts stays consistent with the other dialogs.

The click behaviour must stay exactly as it is: cancel calls onExitConfirmed(false), OK calls onExitConfirmed(true), and both dismiss even when listener is null. A test should tap each renamed view and check the reported boolean and the dismissal, including the case with no listener set.